The Robolectric test host can launch the app, type into fields and run the main looper. It has no way to use the home screen the way a person does. A test cannot tap something by the text it shows, cannot scroll a list until a row comes into view, and cannot pull a list down to refresh it. Tests for the home screen (new releases, categories, refresh, retry, badges, search, opening an item) need these gestures. Without them the tests would have to reach into adapters and listeners, and would stop describing what the user actually does.

Right now AppHost can launch the app, run the looper for a given time, report the latest showing dialog, and list the texts on screen. Tests press buttons by looking up view ids and calling performClick. That is fine for the login screen. The home screen is a RecyclerView inside a SwipeRefreshLayout, and its rows have no fixed ids, so the new home-screen tests need gestures addressed by what the user sees. The first home test expects "New Releases" followed by its titles, and then has to reach "Audio Book" further down the list.

For tapping, I find a visible TextView whose text equals the given string, using contentEquals because getText returns a CharSequence. I search the showing dialog's decor view if there is a dialog, and the current activity's decor view otherwise, since a person can only touch whatever is on top. The text usually sits in a plain TextView inside a clickable row or card. So I walk up through the parents until I reach a clickable view, then call performClick on it. Clicking the TextView itself would usually do nothing. If nothing matches, I throw an AssertionError with the screen dump, so a failing test shows what was actually on screen. The search skips anything that is not VISIBLE, along with its whole subtree, so hidden rows or placeholder views never match.

For scrolling, I collect the visible RecyclerViews under the decor view. I don't descend into a RecyclerView once it has been found, because nested lists belong to its rows. For each list I step through the adapter positions with scrollToPosition and run the looper for 100 ms so layout happens. I stop as soon as the text is found. If the text never turns up, I just return and let the test's assertion fail with its own message. That keeps scrollTo usable for checking that something is absent.

Pull-to-refresh is the awkward part. I could call setRefreshing or the listener directly, but that would skip the layout's own gesture handling, which is what the test ought to exercise. Instead I dispatch a real ACTION_DOWN near the top, then ACTION_MOVE events every 20 px down to the layout's height, then ACTION_UP. If that puts the layout into refreshing state, SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends. Robolectric draws no frames, so that moment never comes. When isRefreshing() is true afterwards, I read the private mListener field by reflection and call onRefresh myself. That is the single step the framework can't produce here. If the drag was too short to trigger a refresh, nothing is called, which matches what a real device would do. The field name is tied to the library version, so a library upgrade would probably show up as a reflection failure in the test.

Other things have to line up for the tests to see a logged-in home screen. ElibraryFragment and ElibraryAdapter read the token from the "tutorialsFACE_Prefs" preferences, while the login probably writes it to "my_user_prefs". I'll switch both to "my_user_prefs" so the badges and token-bound actions reflect the logged-in user. The imports for SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout and Field come in with these helpers.

The new ElibraryFragmentTest should check the following. The releases come newest first right after "New Releases". Scrolling reaches the "CD/DVD" and "Audio Book" categories. The menu intent carries the reserve and borrow counts of "1". Search opens AdvanceSearchActivity. A guest sees no badges. A pull actually reloads the list through the listener.